In the community sounds list adapter's getView, the "DOWNLOAD & USE" button is held in a variable named just `b`. Configuring it takes eight consecutive calls, and the one-letter name makes it hard to tell which button is being styled and wired up. This is a readability clean-up only: the name should say what the button is for, and nothing about how it looks or behaves may change.

Right now getView looks up R.id.community_browse_subscribe from convertView and casts it to Button. The result goes into a final local called `b`. That local then receives the label text, the menubutton background, a width from session.screenWidth, a height from session.screenHeight, the typeface, left gravity, a pixel text size from adjustmentRatio, and a SubscribeClickListener bound to the current record. With a name as short as `b`, anyone reading those calls has to look back to the findViewById to know which view they affect. The view ID and the listener both use the word "subscribe", so I'm renaming the local to subscribeButton to match.

It's a purely local rename: the variable is final and declared in this method, so every use is right next to it. I'll keep each call, its argument and its order exactly as it is. No other file refers to this local. There is no behaviour to test. It's enough that the code compiles and the button still renders and responds the same way.